The trading main screen with the tabbed sub-screens should build its tabs reliably from its own layout, and a tab's status-bar colour should come out exactly as chosen. Today the tab host lookup and the colour passed through setTitleRes don't fit the base class.

TMainA gets its tab host from getTabHost() and then adds one tab per entry in tabActivities. Each tab is an Intent carrying the username, token and market code. That only works if the base class supplies a ready-made tab host. I want the activity to look up the TabHost with the standard android.R.id.tabhost id from its layout. Because the tabs host activities, the host then has to be set up with getLocalActivityManager(), or adding intent-based tabs will fail. I still need to confirm that the layout really declares that id and that BaseTabActivity exposes getLocalActivityManager().

setTitleRes resolves the colour with getResources().getColor(colorRes) before calling setStatusBarColor. I'm fairly sure setStatusBarColor in the base class now expects the resource id and resolves it itself. In that case resolving first would pass an ARGB value where an id is expected, so I'll pass colorRes straight through. Other callers of setStatusBarColor need checking for the same mismatch. A test should confirm that the tabs appear with their extras and that the status bar shows the requested colour.